When eSIM profile clearing fails or times out, the eSIM switch stays in whatever state the clean flow left it. If the switch was closed before cleaning began, it should go back to its earlier state on failure as well, so users are not left with a changed setting.

In MobileEsimClear, two failure paths exist. One is where a profile clean reports failure: the runnable's callbacks are removed and sendCleanESimResult(RESULT_FAILED) is sent. The other is where the runnable times out: cleanProfileCompleteStatus is set to true and the same failed result is sent. Neither path looks at isSwitchCloseBeforeClean. So when the flow changed the eSIM switch before starting the clean, a failed clean probably leaves that change in place. The success path presumably deals with this flag somewhere else, and that still needs a look.

The fix is to check isSwitchCloseBeforeClean right after the failure result is sent in both places. If it is set, clear it and call changeEsimSwitch(0). Clearing the flag first stops a later path from restoring the switch twice. A test should make each path fail, the clean failure and the timeout, once with the flag set and once with it unset. It should check that changeEsimSwitch(0) is called exactly once only when the flag was set.